Custom product views resolve their hosting activity and lifecycle owner from a Context in several different ways. Some use extension properties, and others use a range of helper names such as getActivity, getComponentActivity, activity or unwrap. The inconsistency makes the lookup hard to reason about and hard to change in one place. Every view should find its activity and lifecycle owner through one shared, uniformly named lookup.

Right now this quantity picker grid view resolves two things from its Context through extension properties, `eventContext.componentActivity` and `context.lifecycleOwner`. It uses the activity's view model store so every view in that activity shares one `MainAddToCartViewModel`, and it gives the lifecycle owner to the binding. Sibling views do the same job through `ContextUtils`, but under inconsistent names: `getActivity`, `getComponentActivity`, `activity`, `unwrap`, `getLifecycleOwner` and `lifecycleOwner`. No single name expresses the intent. Any fix to how a wrapped context is unwrapped would have to land in many places, and a reader can't tell whether these variants behave the same.

I'm converging everything on `ContextUtils.findActivity` and `ContextUtils.findLifecycleOwner`. In this file that means importing `ContextUtils` and dropping the `componentActivity` and `lifecycleOwner` extension imports. `fragmentLifecycleObserver` stays an extension for now, since it has no counterpart in this pass. The try block around the activity lookup stays as is, so the existing failure handling still applies if no activity is reachable. I still need to check that `findActivity` returns something with `viewModelStore` and `defaultViewModelCreationExtras`, as the old component-activity lookup did. I'll also check whether the old extensions still have callers before removing them. A test should pin down two behaviours. With a wrapped context, both lookups must reach the real activity. Views in one activity must still get the same shared view model instance.